KiwiBase's comment dialogs, image picker and daily-active-user report all put their logic in anonymous inner classes inside the methods that build them. These handlers cannot be named, reached or exercised on their own, and they make the dialog-building methods long and hard to follow. We are adding Robolectric coverage for the SDK's social features and want each of these behaviours to be a standalone named unit. Nothing a user sees may change: posting a comment, cancelling, picking, capturing or deleting an image, and the background DAU ping must all behave as they do now.

Today each dialog method in KiwiBase shows an AlertDialog and then wires in behaviour with inline classes. The plain comment dialog's positive button reads the EditText into oldComment, calls registBoard with the captured handler, recipient, file and timeouts, and dismisses. The image comment dialog has a negative button that calls initRegistBoardImage and cancels. Its positive button does the same post but also resets the image before it dismisses, and its neutral button opens the image selector. The selector's item listener starts a gallery pick (request 1), starts a camera capture (request 2), or deletes the image by recycling mBitmap, clearing iFile and blanking the ImageView. Anything else cancels the dialog. reportDAU starts an anonymous Thread that GETs URL_DAU with the default timeouts and passes any exception to error.

Nothing here is broken. The cost is structure. The captured locals and the implicit reference to KiwiBase are hidden, and the handlers are only reachable by driving a real dialog. I want each one as a named class that takes the KiwiBase instance plus exactly what it needs. That makes its dependencies explicit and lets the methods shrink to one line of wiring. I could add a package-private method on KiwiBase for each handler and keep thin anonymous shims. But that leaves the anonymous classes in place and spreads the behaviour across two spots, so separate classes it is.

The subtle part is state that is read at click time rather than capture time. The image-comment post must not take iFile as a constructor argument. The user picks the image after the dialog is shown, and the delete branch nulls iFile, so the listener has to read the field from the base when clicked. The plain comment dialog's file, by contrast, is a method parameter and can be passed in. The order in the image post must stay the same: read the comment, registBoard, then initRegistBoardImage, then dismiss. Resetting first would post without the image. The selector listener keeps the items array and the activity, and it still compares against GALLERY, CAMERA and DELETE with the null checks on mBitmap and image. The DAU thread should get the context and timeouts from the base when it runs.

Because the new classes get at oldComment, iFile, mBitmap, image, registBoard, initRegistBoardImage, openImageSelectDialog and error through a reference, those members may need package-private visibility or accessors. I need to check how each one is declared and keep the classes in KiwiBase's package. The positive-button placeholder that is only there to be replaced by the getButton(-1) override stays as it is.

The dialogs still call getButton(-1) and getButton(-3) after show(), so overriding the click handler keeps the dialog open until the listener dismisses it. That behaviour must survive the change.

Tests should pin down the following. Clicking post through the shadow dialog sends registBoard's reply to the handler, stores the typed text in oldComment and dismisses the dialog. In the image variant the bitmap and file are cleared afterwards. Cancel resets the image. Each selector item fires the right activity request code, or clears the image. reportDAU reaches the local platform server and reports failures through error rather than throwing.